The class that opens local repositories is called "repository access", which misdescribes it and claims a name we want for an abstraction giving a context access to the log view of the repository it shows. Give the loader an accurate name so the two concepts stop colliding.

In the second phase of the refresh, GitHubRepositoryRefresher builds a RepositoryAccess from the connection factory's commit store, a false flag and the shell. It then calls openRepository with the project and 2 to get a LocalRepository. It reads pull request records from that repository through AbstractPullRequestManager.collectPullsById. All this object does is load a local repository, so I am renaming the class to LocalRepoLoader. The method openRepository becomes plain open, since the class name already says what is being opened.

That frees RepositoryAccess to become an interface with a single getLog returning a RepositoryView. The constructor arguments and the project and 2 passed to open stay exactly as they are, so behaviour does not change. Every other caller of the old class and method probably needs the same update, and I still need to look for them. There is nothing new to test. The existing refresher path should still open the repository and collect created pull requests by id as before.